When a scan handler calls scan() before it has a callback, then adds the callback later, it never receives any found devices. A caller should be able to attach its callback after scan() and still get results. Stopping one handler should also not mark scanning as over while other handlers remain registered.

Today addCallback only puts the callback into scanCallbacks when isScanning is true. It never starts the underlying scan. If scan() ran with no callback registered, the map is probably empty at that point and startScanInternal is not running for this handler, so results never reach it. My fix is to record the map size before the put. If it was zero, this callback is the first one, so I call startScanInternal(scanCallbackInternal) under the same lock. I key this off the empty-to-non-empty transition rather than restarting on every add, so a handler joining a scan that is already running does not trigger a second start.

In stop(), isScanning is currently cleared before the lock, whatever other callbacks remain. I will set it from !scanCallbacks.isEmpty() after the removal, inside the lock. I still need to check whether isScanning is per-handler or shared. The test should call scan() on a fresh handler, then addCallback. It should assert that the start count rises, that a reported device reaches the callback, and that stop triggers exactly one more stopScanInternal.